WorldCupGuessingFragment drives its pull-to-refresh layout through cryptic single-letter calls (h, x, n), sets a raw e0 field, and uses an unclear m8.e_2 import. That makes the list refresh hard to read and maintain. It should use the refresh library's named API, as the sibling fragments now do, without changing behaviour.

In onViewCreated-style setup, WorldCupGuessingFragment calls h() and x(false) on matchList.refreshLayout. It assigns an e_2 lambda to e0 that calls refresh(). The matchListLiveData observer calls n() before checking the response. From how the same calls are being renamed in WorldCupGuessingRecordFragment, FHistoryIndexFragment and WorldCupMatchFragment, these are autoRefresh, setEnableLoadMore, the refresh listener and finishRefresh of the SmartRefreshLayout API. I'll swap each for its named counterpart and replace the m8.e_2 import with OnRefreshListener.

Behaviour must stay identical. The list auto-refreshes on open and load-more stays disabled. A pull calls refresh(). finishRefresh() still runs first in the observer, so the indicator stops even on a null or failed response. The one thing to check is that setOnRefreshListener accepts the trailing lambda the same way the e0 assignment did. A quick manual check should pin down three things: the first load spins, pull-to-refresh reloads, and a failed response still stops the spinner.